In the all-providers list, search only ever narrows. Typing "ab" and then deleting back to "a", or changing the term, still filters what "ab" left, so matching providers stay hidden until the field is fully cleared. After a screen rotation the list can come back empty, with the loading overlay still up and the category spinner empty. Search should match against every provider each time, and the screen should survive rotation intact.

Today `UpdateSearch` runs `CollectionUtils.filter` on `providerList` in place for any non-empty term. Each keystroke filters what the previous one left, and only the empty-term path restores the full set. I want every non-empty term to start from the full set. So I clear `providerList` and refill it from `AppController.allProviders` before filtering. I keep `providerList` as the same list object because the adapter holds a reference to it. The null-term and no-adapter guards stay as they are.

The rotation problem probably comes from a retained instance, like `MyProvidersFragment`, which calls `setRetainInstance(true)`. The fields survive but `onCreateView` builds new views. The refresh code only binds the adapter and hides the progress overlay when `adapter == null`. So after rotation the new `listView` never gets an adapter. `initCategorySpinner` has the same flaw: it gates on `categoryList == null`, so the new `filter_per_category` is never populated. I could null these fields in `onDestroyView`. But checking whether the current view's widget has an adapter ties the condition to what actually needs binding, so I add `listView.getAdapter() == null` and `filter_per_category.getAdapter() == null`. `MyProvidersFragment` needs the same category-spinner fix.

A test should rotate the providers activity through its controller, then check that both the list and the category spinner have adapters and contain entries. It should also search a longer term, shorten it, and assert that the wider set of matches comes back.